The font-loading code in PdfFont, along with a few other classes, is full of casts that do nothing because the values already have the target type. These add noise and compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In PdfFont, when the encoding entry has Type CMap, the code casts `this.encodingDict` to PdfDictionary before decoding its stream. That field is evidently already usable as a PdfDictionary, since the stream is decoded through it. In the Type3 charProcs loop, `iter` is an `Iterator<String>`, so casting `iter.next()` to String, and casting `key` to String again when resolving, adds nothing. The cast of the resolved value to PdfDictionary is different: `resolve` probably returns a general PdfObject, so that cast stays.

The same cleanup applies to the dictionary class, PredicateExpr and Pkcs12Store, where generics or typed arrays already carry the type. I am dropping only the casts and leaving all logic unchanged, because every one of these is a compile-time no-op. No new test is needed. The existing font-parsing tests should still pass, and the build should compile with fewer redundant-cast warnings.